Java code in the app needs to use the shared context holder object the way it would use any Java utility class. Today most of its resource and logging helpers (string lookup with and without format arguments, formatted strings, dimension size and offset, and the info, warning and exception log calls) can only be reached from Java through the object's singleton instance. The logger is also exposed as getter and setter methods instead of a plain field. Java callers should be able to call these helpers statically and read or assign the logger directly, and Kotlin callers must keep working unchanged.

AtomicContextHolder is a Kotlin object. Its helpers getString (both overloads), getFormattedString, getDimenOffset, getDimenSize, getDimensionPixelSize, logInfo, logWarning and logException are plain member functions. Java therefore has to reach them through the object's INSTANCE. The logger property carries @JvmStatic, so Java sees a static getter and setter pair, not a field. The explicit getLogger() function is renamed with @JvmName("loggerOrNull"), which keeps it from clashing with the property's own getter. Its doc comment says Java uses that getter.

Java code is starting to use these helpers directly, so they need to look like static members on the class. Marking each one @JvmStatic does that. Java can then write a static call on the holder, and Kotlin calls keep the same form. For logger I am switching to @JvmField. Elsewhere in the project, fields that Java reads are being exposed the same way, and a direct field read fits the "check for null, then log" pattern the doc comment describes. logger is a public var with no custom accessors, so @JvmField is allowed. On an object it becomes a static field. Keeping @JvmStatic would also work, but it would leave Java with accessor methods where a field is wanted. I also update the comment on getLogger() so it says Java reads the field.

Some edge cases need care. Both getString overloads become static. One takes an Int, the other an Int plus a vararg, so Java overload resolution stays unambiguous. getFormattedString takes non-null varargs, so Java callers passing null would fail the null check, the same as now. Removing the generated static getLogger/setLogger is a break for any Java code already calling them. Those call sites, and any that go through INSTANCE for logger, still need a look and should move to the field. The loggerOrNull entry point stays as it is.

A test should show that Java compiles static calls to getString, getFormattedString, getDimenSize and the log methods. It should show that assigning the logger field from Java is seen by getLogger() and trackingProvider on the Kotlin side. It should also show that the log methods still drop messages silently while logger is null.